The order details screen can crash or act on the wrong data when the order loads a second time, for example when a payment screen returns and the order reloads. The loader empties the old details while the screen may still be filling itself from them, so reads such as the total money can fail. The pay, add-bounty and publisher buttons also read the details at tap time, not the details the user is looking at. A reload should never break the screen, and every button should act on the values currently displayed.

Right now the background load in OrderDetailActivity takes the reply text, calls map.clear() on the old map if there is one, then assigns a fresh map from parseJsonUtils.getDetailOrder and posts a what == 1 message. The UI thread fills the screen from map with chains like map.get("totalMoney").toString(). Several click handlers also go back to map when tapped. The publisher row reads "serviceId", the pay button reads "totalMoney", and the add-bounty dialog reads "addMoneyTims" and "totalMoney".

The trouble is that the map is shared across threads and gets mutated in place. If a second load returns while the UI thread is still filling the screen from the first map, clear() empties the map under it. A get then returns null and toString() throws. Even without a crash, a button tapped after a reload reads whatever map currently holds. That may be a map the screen has not rendered yet, so the amount sent to AllPayActivity may not match the "￥" total on screen.

I could synchronize access to the map or copy it before use. Both are heavier than the problem needs, though. Simply not clearing removes the mutation: the loader only replaces the reference, and a reader already holding the old map keeps a complete one. Then I capture what the buttons need at display time, in new fields totalMoney and addMoneyTims, next to the existing university and orderstatus fields. The pay button, the add-bounty intent and the text view then all use the same value. For the publisher row I can pass the serviceId the activity probably already holds instead of looking it up in map again. I still need to confirm that field is set before that row becomes clickable.

On edge cases: addMoneyTims is taken with a plain get and no toString(), as before, so a missing key still passes null through as the extra rather than throwing. totalMoney keeps its toString(), so a reply lacking that key fails exactly as it did before. I am not changing that here. The old map now lives until it is garbage collected, which costs nothing that matters. The comment near the add-bounty dialog says the values are read from map at tap time. It must change to say the values are those last shown.

A test should open the details, trigger a reload, and confirm that the total and the pay and add-bounty extras match the displayed total. It should also check that the publisher row starts OrderPersonActivity with the expected serviceId. Forcing the exact interleaving of a second reply arriving mid-fill is probably hard to do reliably. A reload followed by taps is the practical thing to pin down.